Several Robolectric test classes each declare their own private helper for reading the text of a TextView by id. The calendar tests have one, and so do the BMI result tests and the plan tests. The copies are identical, so any fix has to be repeated in each of them, and each new test class tends to add another copy. Test authors want one shared way to read a view's text through the existing shared test support. The calendar tests should keep asserting exactly what they assert today.

Today CalendarTest has a private static text(Activity, int) method. It casts activity.findViewById(id) to TextView and returns getText().toString(). The test uses it to check tv_date against today's date, tv_done against the done and not_done strings, and tv_reminder against "07:30 AM". ResultBmiTest and PlanTest each hold the same method. ResultBmiTest also reads EditText fields such as edt_kg, edt_cm and edt_weight through it. That works because EditText is a subclass of TextView, so the cast holds.

TestSupport already holds the shared navigation and interaction helpers these tests call, such as click, next, clickRow and reset. A text reader belongs with them. I'll add a public static text(Activity, int) to TestSupport with the same body. Then I'll delete the private copy in each class and point every call site at TestSupport.text. The other route would be a common base class for the tests. That would change how the test classes are structured, and the code already keeps its shared pieces as static helpers, so I'll stay with that. Behaviour must not change: same cast, same toString. That way a view that is not a TextView, or a missing view, still fails the same way it does now.

In CalendarTest the local date(Calendar) formatter and the pickDay helper stay as they are, since only the text reader is duplicated. After the edit, the Activity and TextView imports in CalendarTest may no longer be needed. That still needs a look, because unused imports should go. The same cleanup applies in ResultBmiTest and PlanTest. No new test is needed. The existing calendar assertions should pass unchanged, and that is the proof that the shared helper reads exactly what the private one did.